The QR detail screen, which shows one saved scan as text and as a QR image, still builds on the in-project activity base class and the project's own QR encoding types. The rest of the app is moving to the standard Android support library and the ZXing library. Scanned text is now saved in the record's name field, but the detail screen still reads it from content, so it may show no text and no QR image. The detail screen should use the same libraries as the scan and create screens, and should show the text that was scanned.

Right now Galdetec_QR_Detail_Activity extends the in-project AppCompatActivity. It draws its QR image through encodeQr, which uses the project's MatrixWriter, CodeMatrix, CodeFormat and EncodeException. In onCreate it loads the record by the "student_Id" extra and takes the text from student.content. It passes that text to encodeQr and puts the result into the image view. encodeQr asks for a 200x200 QR matrix and copies it into an RGB_565 bitmap. It catches NullPointerException and the encode exception, and on either one it returns null.

The scan screen now moves to ZXing's Result and writes the scanned text into student.name instead of student.content. So a detail screen that keeps reading content probably gets nothing useful for newly saved records. It would show an empty field, and encodeQr would most likely fail and leave the image empty. Reading student.name keeps the detail screen in step with what the scan screen writes. The create screen and QrCodeImage are also moving to MultiFormatWriter, BitMatrix, BarcodeFormat and WriterException. I'll move this screen the same way: android.support.v7.app.AppCompatActivity as the base class, MultiFormatWriter.encode with BarcodeFormat.QR_CODE, BitMatrix for the result, and WriterException in the catch. That way no screen depends on the old wrapper types. I could keep a thin adapter around the old names, but then there would be two paths for the same encoding, and the other screens already go straight to ZXing.

The behaviour of encodeQr should not change. It keeps the same 200x200 size, the same RGB_565 bitmap, and the same loop that copies the matrix into pixels. It still catches NullPointerException, and a WriterException still leaves mbitmap null, which the caller already handles through setImageBitmap(null). If a record's name is null, that probably ends in the NullPointerException branch and an empty image, not a crash. Records saved before the switch may hold their text only in content. Whether the stored field really changed, or only its Java name did, still needs a look in BarCodeDao.

A test should save a record the way the scan screen does, open the detail screen with that id, and check that the scanned text appears. It should also check that encodeQr returns a non-null 200x200 bitmap for a normal string, and returns null when given null content.